On the forgot-password step-two screen, the "send code" button can stay disabled for good. If the user leaves the screen, for example to read the SMS, and the resend countdown runs out while they are away, the button never turns back on when they return, so they cannot ask for a new code. The timer also keeps running after the screen is closed. The button should be usable again on return, and the timer should stop with the screen.

Right now onStop sets isTurnback to true and nothing ever sets it back to false. The countdown's finish callback only resets tvSendCode (its text, its enabled state and the red background) when isTurnback is false. So once the activity has been stopped even once, a finish that happens later skips the reset, and the button stays greyed out even after the user comes back. Nothing cancels countDownTimer when the activity is destroyed either. That lets the callbacks fire against a dead activity.

I don't want to drop the isTurnback guard, because changing the views while the screen is in the background is what it avoids. Instead I'll remember that a finish was skipped in a new pendingFinish flag. onRestart clears isTurnback and, if a finish is pending, applies the same button reset. If the timer ends after the user has returned, the normal path handles it. onDestroy cancels the timer if it exists, and the register and bind-phone screens get a cancel without that null check. A test should stop the activity, let the countdown end, restart it, and check that the button is enabled with the send-code text.